Fetching a page through HttpUtils leaves resources open. Neither the response stream nor the HTTP client's connections are released after each request, so repeated fetches can exhaust sockets or connections. Each fetch should clean up after itself on both success and failure.

Right now the method builds a new DefaultHttpClient and executes an HttpGet against ServerSettings.url(url). It reads the entity's InputStream with StreamUtils.readBytes and decodes the bytes with the given encoding. It never closes that stream and never shuts down the client's connection manager. Because a fresh client is created on every call, each one can leave its connection manager and socket hanging until garbage collection, if they are ever freed. If readBytes or the String decoding throws, the outer catch prints the trace and the leak is the same.

I'll nest two try/finally blocks. The inner one closes the InputStream once it has been obtained. The outer one calls getConnectionManager().shutdown() however execution ends. The existing catch of Exception stays as it is, so callers still get null on failure. Reusing a single shared client would be a bigger design change, so per-call shutdown fits the current structure. If execute or getEntity fails, the stream was never opened, so only the shutdown runs. A test should check that the stream is closed and the manager shut down after both a successful read and a failing one.